Several test classes build password-protected and plain zip fixtures by hand, each with its own proxied update callback and the same long call to Archive.createArchive. Screen tests also borrow waiting, tapping and storage helpers from CompressConfigActivityTest. The wanted outcome is one shared place for these test helpers, so fixtures and screen interactions are made the same way everywhere.

Right now ArchiveTest's fixture method builds a zip itself. It makes a do-nothing UpdateCallback through Proxy.newProxyInstance that returns 0L for long methods and null for everything else. It then calls new Archive().createArchive with about a dozen positional settings (Deflate, level 5, the password and so on), asserts the result is 0, and returns the file. ExtractConfigActivityTest does much the same. It also reaches into CompressConfigActivityTest for storage(), tap, start and waitFor. So one activity test acts as a helper library for the others, and the archive-writing code is copied in more than one place.

I am moving these into a new com.beltara.Screens class. That class already holds storage(), idle, await, start and assertShown, and I am giving it a zip(file, password, paths...) helper. Then ArchiveTest only passes the target file, the password and the two source paths. The helper has to keep the same settings and still fail if createArchive returns anything other than 0. Otherwise the tests that read these fixtures back would change meaning. The empty password must still give a plain zip. The existing ArchiveTest and extract tests should keep passing, and that confirms the fixtures still read back the same.